The global flags in GameState carry names that do not match their use. musicPlaying actually signals that the player's ruby and stage counts have changed. soundPlaying actually signals that a score report is due. These misleading names make the return-from-play and reward logic hard to follow and easy to break. They should be renamed to say what they mean.

In RewardedVideo, onCreate clears GameState.musicPlaying. The reward-response handler then sets it back to true after copying userRuby, changedStages and changedRuby into playerStats. MainMenu and MainPlaying read the same flag in their resume logic: they clear it and refresh the ruby and remaining-stages display. Nothing here touches music. The flag really means the stats have changed, so I'm renaming it statsChanged. soundPlaying is likewise only a trigger for ScoreReporter, so it becomes scoreReportPending.

This is purely a rename, so behaviour should not move at all. I'll update every reader and writer together: RewardedVideo, RewardedVideoController, MainMenu, MainPlaying, Splash and OpenUserInfoListener, plus the field declarations in GameState. I'll also fix comments that still cite stale names such as interLoader, c(...) and isAfterPlayingNow. A test should confirm two things. First, a credited reward still leaves statsChanged true when MainMenu resumes, and the display refreshes exactly once. Second, the score-report branch runs only when statsChanged is false.